The drawable finish callback, like its sibling finish callbacks, reaches into the loader through static helpers on SkinLayoutLoader to build drawables, write the layout cache and find waiting listeners. These helpers are being retired in favour of the loader's own members. The callback needs to work through those members while caching and notifying exactly as it does now.

Right now DrawableFinishCallback builds its drawable with SkinLayoutLoader.buildDrawable(loader, call, result). It stores it with SkinLayoutLoader.getLayoutCache(loader).put and looks up waiting listeners through SkinLayoutLoader.getPendingQueue(loader).drawableListeners. Those static accessors exist only to reach loader internals. The other finish callbacks are moving to member calls on loader, and the listener maps in ListenerRegistry2 are becoming internal. Once the accessors go away, this callback stops compiling. So I'm switching it to loader.createDrawable, loader.layoutCache.putDrawable and loader.pendingQueue.drawableListeners.

The key needs care. Unlike the candidate, emoji, symbol and handwriting callbacks, this one builds SimpleDescriptor(id, resourceReady) rather than select(resourceReady), so every drawable id gets its own cache entry and listener list. That has to stay. The generic put also becomes the typed putDrawable. I still need to check that putDrawable writes to the same slot the drawable lookups read from. The listener loop after the lookup stays as it is. A test should load two drawable ids and confirm that each id's listeners get their own drawable and that later requests for each id hit the cache.